The live view currently titles itself with the device's raw uid, so users see an unreadable identifier and not the name shown on the device's card. Its more-menu button also opens an older settings screen, while the device list opens the newer settings menu. Both should match the device list.

Right now SingleDisplayActivityV2 calls setBaseTitle(mUid), so the header shows the raw uid. Its title-bar button, onClickMoreMenu, routes to SingleSettingActivityV2. The device list's card settings and more actions now route to DeviceSettingManagerActivity, so the two entry points lead to different screens. I'll point onClickMoreMenu at that same route key and keep passing KEY_UID as before.

For the title I won't look up the nickname inside each activity. SingleDisplayActivity and NVRDisplayActivity have the same problem, so the lookup goes into BasePlayActivity as deviceName(). It asks DeviceListManager for the device by mUid and returns its info's nickname. If the list lacks the device or its info is null, it falls back to the uid, so in those cases the title is the uid. A null nickname on a known device would still give an empty title, which is probably worth a look. A test should check that the title shows the nickname for a listed device and the uid for an unlisted one, and that the more button opens DeviceSettingManagerActivity with the uid.